The error banner dialog fragment is hard to read and maintain. It keeps its subscriptions in a field of an unclear type, `b46`. It hands itself to the leak watcher through an unclear call, `oj7.c.a`. Its no-argument dismiss callback shares the name `onDismiss` with DialogFragment's own `onDismiss(DialogInterface)`, which makes it easy to confuse the two. The fragment should use the project's readable leak-watcher entry point and RxJava's standard disposable container. The banner callback should get a name that cannot be mistaken for the dialog's dismiss hook. Hide, timer and teardown behaviour must stay the same.

Today the fragment posts `hideRunnable` with a 2750 ms delay, and that runnable calls the no-argument `onDismiss()` from `ScreenCallback`. `onDestroyView` also calls it, after removing handler callbacks and disposing `disposables`. The `isHidden` guard means the hide animation runs only once, even when both paths fire. `onDestroy` registers the fragment under "FullscreenDialogFragment" through `oj7.c.a`, whose meaning is unclear. `disposables` is typed as `b46`, and `onViewCreated` disposes the old instance and creates a new one.

I rename the callback to `onDismiss2` in its declaration and in both call sites, the runnable and `onDestroyView`. That keeps it clearly separate from DialogFragment's `onDismiss(DialogInterface)`. Because it is an override, `ScreenCallback` needs the same rename. Every other implementer and caller of that interface probably needs updating too, and I still have to look for them. I switch the field to `CompositeDisposable` and import it. The dispose-then-recreate logic in `onViewCreated` stays the same. I replace the leak-watch call with `LeakWatcher.objectWatcher.watch(this, "FullscreenDialogFragment")`. I keep the same tag and keep the call ahead of `super.onDestroy()`. I still need to confirm that `LeakWatcher` exists in the project and is reachable from here.

A test should check three things. The banner hides once when the timer fires and `onDestroyView` follows. `onErrorHidden` still runs after `super.onDestroyView`. A second `onViewCreated` disposes the earlier disposable set.